Passwords kept for saved accounts in "multiple_users" are encrypted with one fixed key that ships inside every copy of the app. That key alone is enough to read any saved password back. Each installation should instead have its own key, so that a saved password does not decrypt under the shared built-in key. Passwords saved before this change must still load, so that users who already saved accounts are not logged out or asked to enter them again.

Today AESCryptV2 wraps AESCrypt with the constant KEY, "saved-account-key-v2", for both encrypt and decrypt. Every password stored in "multiple_users" under the new encryption therefore decrypts with that one string, on any device. Swapping the constant for a different string, which is the obvious edit the class invites, would not help: the new string would still ship with the app.

Instead, I'm adding a private installKey() helper. It reads a "key" entry from a private SharedPreferences file named "saved_account_key", obtained through AppController.getInstance(). If the entry is empty, it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP, and stores the result with commit() so the value is written before it is used. The method is synchronized so that two first-time callers cannot each create a different key. encrypt uses only the install key. decrypt tries the install key first and falls back to KEY on a GeneralSecurityException, which keeps entries saved before this change readable. I keep KEY only for that read-back path and note this in its comment. Whether old entries get rewritten under the new key depends on when callers save again, which still needs a look. AppController must also be initialised wherever these methods run, including under Robolectric.

The test should sign in as "teacher"/"teacher123" through the driver, parse "multiple_users" into LoginAccountModel[], and try to decrypt the first userPassword with the shipped key. A decryption failure counts as an empty result, and either way the result must not equal "teacher123". The existing sign-in tests should keep passing, which checks the round trip.